The voice calculator only speaks its answers when the device reports a Chinese text-to-speech voice for mainland China specifically. Devices with a generic Chinese voice, or one for another Chinese region, get no spoken results, although the recognizer and the on-screen result still work. Spoken answers should work whenever any Chinese voice is available. The listening state should also be judged by the listening flag rather than by whether an on-screen animation is playing.

The tests for this area register `Locale.CHINA` with `ShadowTextToSpeech.addLanguageAvailability` before building `MainActivity`. That mirrors the app asking the engine for the zh_CN locale. An engine that has only a plain "zh" voice, or a different region, probably reports that locale as unsupported, and speech silently fails. I'm moving the request to language level, `Locale.CHINESE`. Any Chinese voice should then satisfy it, rather than my adding a chain of region fallbacks. The fixtures have to match, or the shadow reports the language as missing and the spoken-result assertions break. That holds here and in `ListHeaderTest`, which registers the same availability. Other places that set up TTS availability probably need the same change and still need a look.

The listening indicator is also changing. I'm dropping the checks on `progressView.isPlaying()` in three places: after switching on, after saying "暂停", and in the missing-permission case. The indicator is presentation detail, and the source of truth is `viewModel.getListening()`, which those tests already assert as TRUE or FALSE. The permission test should still pin down the tips text prefix "未检测到已授予运行所需权限", listening FALSE, and no recognizer created. The spoken-sum test should confirm the answer is spoken once only the language-level locale is available.